In the PoE settings panel there are two problems. First, ticking only the external voltage change box and pressing "apply" does nothing: the change is ignored and is never saved or sent to the switch. Second, the max PSE power value is converted badly. "15.45" becomes "1545" instead of 154, and "15.40" becomes "1540". The external voltage change should be applied like the other boxes, and decimal power values should be sent correctly in tenths of a watt.

The apply button's listener only calls saveChangesMap, saveConfiguration and the SwitchMasterConfigurationSender when anyChangesSelected(btChangeInputPower, selectRowElement) is true. A comment there says the external voltage box deliberately does not count. So if btChangeExtVoltage is the only box ticked, nothing is sent. Also, the array passed to saveChangesMap holds only btChangeInputPower, so the external voltage box probably never reaches the changes map either way. I'll add btChangeExtVoltage.getSelection() to the condition and put the button in that array. I'm leaving the helper as it is because it takes a single button plus the row elements. I still need to check how saveChangesMap treats the extra element, probably by its position in the array.

In the txtMaxPse conversion, the current code cuts out the first "." and joins the rest. Any digits after the first decimal place therefore shift the magnitude. I'll parse the text as a double, multiply by 10 and round with Math.round. The integer branch that appends "0" stays. Parsing can throw NumberFormatException on input like "1.2.3", which the old string surgery silently accepted. I should check whether the field is validated elsewhere. The concatenation path would also need more string handling for some cases, so rounding is simpler.

Tests should pin "15.4" to "154", "15.45" to "155" (half rounds up), "15.40" to "154" and "7" to "70". They should also confirm that selecting only the external voltage box triggers a save and a send, and that with nothing selected nothing is sent.